SettingsFragment, and many other screens across the login, settings, messaging, info library and payments modules, do not inherit from the shared BaseFragment, so they miss the common behaviour it provides. Every Hilt-injected fragment should derive from BaseFragment while keeping dependency injection working.

SettingsFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_SettingsFragment. The annotation names no base class, so the generated parent does not sit on top of BaseFragment. Anything BaseFragment supplies, probably shared lifecycle or UI handling, never reaches this screen. A few fragments such as ChangePasswordFragment and CreateAccountFragment extend BaseFragment directly, so the project has two inconsistent patterns.

I'll pass BaseFragment::class to @AndroidEntryPoint and keep extending Hilt_SettingsFragment. Hilt then generates its parent on top of BaseFragment, and injection and shared behaviour come from one chain. I'll do the same in every other injected fragment, and switch the direct BaseFragment subclasses to their Hilt_ parent for consistency. BaseFragment has to stay open and descend from Fragment. I still need to check that SettingsFragment's own overrides, such as onCreateView, do not clash with BaseFragment or skip its super calls. A test should confirm that SettingsFragment is a BaseFragment and still launches with its ViewModel and dialogs working.